The accessibility screen's service toggler, which switches one accessibility service on or off by rewriting the enabled_accessibility_services secure setting, still depends on a set of home-grown helper packages for coroutines, results, string handling and list handling. These packages are being retired across the project, and ServiceItem is moving to the app.model package. The toggler needs to run on the standard Kotlin coroutine runtime and kotlinx scopes, with no change in behaviour: the same parsing, filtering and in-place removal, the same rewritten list, and true only when the write succeeds.

Today ServiceToggler extends SuspendBlock and implements Operation. Its invoke casts the scope to TaskScope, builds a fresh copy through create(ResumeHandle, Object) and runs invokeSuspend with VoidValue.INSTANCE. Inside, it reads the enabled_accessibility_services setting and treats a missing value as an empty string. It splits the value on ":" with StringUtils.split, drops blank parts with StringUtils.isBlank, and copies the result with ListUtils.toMutableList. It then compacts the list in place, dropping every entry for which StringUtils.startsWith(entry, packageName) is true. When enabling, it appends the component. Finally it joins the list with ListUtils.join(list, ":", null, null, null, 62) and writes it back with Settings.Secure.putString.

None of that logic is wrong. The problem is the dependency: the helper packages are going away, and the sibling classes (ServiceListLoader, UpdateCheckContinuation, ServiceClickListener) are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit at the same time. If ServiceToggler stays on the old types, the click listener that launches it can no longer pass it a kotlinx scope and continuation. So I am porting the class rather than writing a shim that adapts the old types.

The coroutine plumbing needs care because the shapes differ. SuspendLambda's constructor takes the arity first, so the call becomes super(2, handle). The create override flips its argument order to create(Object value, Continuation handle), and invoke has to call it that way, casting the scope to CoroutineScope and the handle to Continuation. invokeSuspend then receives Unit.INSTANCE instead of VoidValue.INSTANCE. The fields activity, service and enable are still copied into each new instance, so one instance is never reused across runs. The imports also change: ServiceItem now comes from app.model.ServiceItem.

For the string and list helpers I am mapping each call to its closest standard equivalent so the output is unchanged. The split becomes StringsKt.split(value, new String[]{":"}, false, 0): case-sensitive and with no limit, which matches the plain split. The blank check becomes StringsKt.isBlank. The copy becomes CollectionsKt.toMutableList, cast to ArrayList to fit how mutableList is used. The prefix test becomes a plain String.startsWith(packageName). The join becomes TextUtils.join(":", mutableList). The old join call passed no prefix, postfix or transform, so a plain separator join should produce the same string. I am choosing TextUtils over CollectionsKt.joinToString because calling joinToString from Java would mean spelling out all its defaults.

I also checked the edge cases. A null setting still becomes "", which splits into a single blank part that is then filtered out, so the list starts empty. An empty list joins to "" under both the old and new join. Entries whose text starts with the package name are still all removed before the component is appended, so enabling twice does not create duplicates. The in-place compaction loop itself is untouched. The write still throws without WRITE_SECURE_SETTINGS, and in that case saved stays false. Beyond this class, ServiceClickListener's launch site and ServiceListLoader are moving in step. Any other callers of the old create signature probably need a look as well.

A test should pin down the following. A null or empty setting plus enable yields just the component. Blank segments such as "a::b:" are dropped. Disabling removes every entry that starts with the package name and keeps the rest in their original order. The written value is joined with ":" and has no trailing separator. The result is true only when putString succeeds.